The offline sync check in the inspection dashboard test asserts the full generic failure sentence, "Something went wrong.Please retry after some time.", ahead of the dialog buttons. The test should only require that a failed sync offers View report details, Close and Retry, whatever message accompanies it, so it stops breaking when wording changes.

Right now the test stops the server, pulls to refresh on "swipe_to_refresh", and expects the screen to contain the generic error text followed by "View report details | Close | Retry". Its comment also claims the sync stops at its first step. The sentence ties the test to one message and one failure point. The behaviour that matters is that a failed step brings up a dialog offering those three actions, and the same block then checks that Close keeps "Scheduled Inspections: 4".

I will narrow the assertion to "View report details | Close | Retry" and reword the comment to say the sync stops at a failed step and offers Retry. I am keeping the button sequence, not only "Retry", because the order of the actions is still part of the contract. The btn_logout click, settle and dialog-dismissal checks stay as they are. Nothing else needs to change.